Several test classes each carry their own private helper for reading the latest toast's text, and the copies disagree. Some fail when the toast has no custom view. The album tests should read toasts the same way as the other suites, through one shared helper that handles both kinds of toast.

In AlbumTest, the private toast() reads ShadowToast.getLatestToast().getView(). When that view exists and contains R.id.no_file_id, it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The other suites each have a narrower copy that assumes the custom view is present, so a plain toast would probably break them. The AlbumTest version is the most tolerant, so that behaviour is what I move into AppDriver as a public static toast(). Every test class that had a copy then imports it statically, and the others pick up the fallback for free.

Here, that means deleting the private method and adding the static import of AppDriver.toast. The TextView import drops out because nothing else in this class uses it. I still need to check whether ShadowToast and View are used elsewhere in this class before removing those imports. The album assertions should keep passing unchanged, since the shared helper keeps both the custom-view path and the plain-text fallback.